The activities cast the result of every findViewById call to the view type of the field or local it is assigned to. Those casts are redundant now that findViewById is generic: the IDE and lint flag each one, and they clutter the view-binding code in AddAudioActivity and the other screens. I'd like these redundant casts cleaned out so the lookup code is shorter and the warnings go away. Nothing the user sees should change: every screen must find and wire up the same views and behave exactly as it does today.

Right now AddAudioActivity binds its views by hand. It does this in onRestart, in FindByID, in initVideoView, and in the setup code that looks up iv_back and rl_container. Every call has the form `(TextView) findViewById(R.id.tv_left)` and casts to whatever type the receiving field or local declares: TextView, ImageView, RelativeLayout, LinearLayout, FrameLayout, VideoView, the custom VideoSliceSeekBarH, and in one case plain View for videoControlBtn. That last cast does nothing at all, because findViewById always returned at least a View. The other files in this sweep follow the same pattern. ShareActivity, MyCreation and ShowMusicListActivity cast to LinearLayout, ImageView, VideoView, GridView and ListView.

The casts are noise because findViewById is probably declared against an SDK level where it is generic, in the form `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports each one as a redundant cast. The fix is to drop the parenthesized type and let inference do the work.

I am not moving to view binding or a helper lookup method. Both would be structural changes across several activities, whereas the goal is only to remove warnings without changing behavior. I am also not touching other casts that appear nearby, because they are not redundant. `(LinearLayout.LayoutParams) rl.getLayoutParams()` narrows the type of a getLayoutParams result, not a lookup. `(VideoPlayerState) data` narrows the Object retained across a configuration change. Both stay as they are.

On edge cases, inference needs an assignment or declaration context to pick T. Every call I am changing assigns straight into a typed field or local, so each one resolves to the same type the cast named. This includes VideoSliceSeekBarH, which must be a View subclass for the existing code to compile. Runtime behavior is the same. If a layout ever held a different widget type under one of these IDs, the compiler-generated checkcast would throw the same ClassCastException at the same spot as the explicit cast did. A missing ID still returns null and fails on the next call, as before. The behavior of the surrounding code does not change: the listeners, setBackgroundResource on musicControlBtn, setVideoPath on videoView, and the square sizing of rl all stay as they are.

Beyond AddAudioActivity, the same cleanup applies to ShareActivity, where the banner container, the video view, the back button and the share buttons are looked up. It also applies to MyCreation, for the banner container, the back button and the grid, and to ShowMusicListActivity, for the music list. I should still search the rest of the project for findViewById casts in other activities, adapters or custom views, so the warning is gone everywhere rather than in just these files. Any spot that calls a method directly on the lookup result, without assigning it first, may need to keep its cast or gain a local, because inference has no target there.

There is no new logic to test. What matters is that the project still compiles against its configured SDK and that lint no longer reports redundant casts in these files. A smoke check that each affected screen still opens covers the rest: the add-audio screen, the share screen, the creations grid and the music picker. Each should inflate and bind its views without a ClassCastException, with its controls still responding.